In the VIP store list, the description item's auto-scrolling pager misbehaves once the item has been bound more than once. Each bind stacks another copy of the page indicator hookup, the attach/detach handling and the drag handling. Rebinding should leave exactly one set of these active, so scrolling, the indicator and the auto-scroll loop behave the same as on the first bind.

Right now `bindDescriptionItem` calls `addOnPageChangeListener(pageIndicator)`, `addOnAdapterChangeListener(pageIndicator)`, an `addOnAttachStateChangeListener` and a second `addOnPageChangeListener` every time it runs. When RecyclerView rebinds the same `VipDescriptionBinding`, duplicates pile up on `vipPager`. The indicator then gets every callback several times. Each attach listener also manages the auto-scroll loop on its own, so its "cancel any earlier loop" guard probably only covers its own loop and not the others. I want every listener registered only once per pager.

The simplest signal already on the view is whether `vipPager.adapter` is `vipPagerAdapter`. On the first bind it isn't yet, and once assigned it stays so. I capture `firstBind` before the adapter assignment and guard each add call with it. The assignment itself stays unconditional because it is harmless. I prefer this to removing and re-adding listeners, which would need stored references for the anonymous objects. One edge case: a different adapter instance would count as a first bind again, but here it is a single field. A test should bind the same holder twice and check that one page change reaches the indicator once, and that attach/detach starts only one auto-scroll loop.